Several binding classes call CommonBindingAdapter.setAdapter and CommonBindingAdapter.imageUrl with verbose explicit casts on every null argument. A few spots also wrap expressions in redundant parentheses. The casts and extra parentheses add noise and make the calls hard to read. Clean these calls up with no change in behavior.

In the fans list view binding, the setAdapter call passes four null arguments. Each one carries a fully qualified cast: BindingRecyclerViewAdapter, its ItemIds and ViewHolderFactory, and AsyncDifferConfig. The imageUrl calls elsewhere do the same with six casts to java.lang.Integer. These casts only matter if overload resolution needs them. If CommonBindingAdapter has a single setAdapter and a single imageUrl with these arities, plain null binds to the same parameters. I should still check that no overloaded variant exists, because a bare null could then become ambiguous or pick a different method. The same applies to imageUrl.

I'm applying the same cleanup to the sibling bindings that call these adapters: ItemUserContentViewImpl, UserContentToolItemViewImpl, FansDetailActivityViewImpl and ItemFansListBindingImpl. While I'm at it I'm dropping the doubled parentheses around the refresh header lambda in MainApplication and around GsonConverterFactory.create in NetworkManager. None of this changes runtime behavior. A clean compile is the main check. A quick run of the fans list, to confirm items and head images still load, would confirm nothing else changed.